The binding classes check `setVariable` ids against hard-coded numbers such as 17 for the view model, 7 for data and 3 for the click handler. Whenever the binding variables are renumbered, these checks quietly stop matching, and the bindings then ignore the variables they are given. The comparisons should follow the project's real variable ids.

Right now `setVariable` in the guide-users-to-notice dialog binding compares `variableId` against literal 17 to assign `mViewModel` and set dirty bit 0x2. It compares against literal 3 to assign `mHandler`. Other bindings do the same with 17 and 7. These numbers only work while they happen to match the generated BR ids. If any variable is added or renamed, an id can shift, and then the branch never fires and `setVariable` reports the variable as unset. I'll compare against `BR.vm` and `BR.click` and import `com.melnoro.account.BR`, which keeps the check correct without anyone tracking numbers by hand.

The `notifyPropertyChanged(17)` call in the vm branch is still a literal, so I need to decide whether to switch it too. The handler branch's bit 0x4 stays out of the executeBindings masks. The same replacement has to go into every sibling binding (`BR.vm` for 17, `BR.data` for 7), with the import added where it's missing. A test should set each variable through its BR id and assert that `setVariable` returns true and the field is assigned.